In the course list, rows whose content type is null, or whose content type has no indicator mapping, show stale state left behind by whatever course the row displayed before it was recycled. That means an old indicator icon, or download and delete buttons that still respond to taps for a different course. Recycled rows should always show state that matches their own course.

In `CourseAdapter`, `setIndicatorIcon` picks a drawable from a `when` on the key. When no branch matches, `drawable` stays null and nothing is called on the `ImageView`, so a recycled view keeps its previous icon. The existing comment says this outright. The bind code behaves the same way. When `course.contentType` is null, the whole block that sets up `itemRecyclerCourseDownloadImageView`, `itemRecyclerCourseDeleteImageView` and the indicator is skipped. The previous row's visibility and click listeners survive, and a tap could act on the wrong course. The cause is the usual RecyclerView rule: every branch of a bind has to reset what another branch may have set.

The fix is to add an explicit else in both places. In `setIndicatorIcon`, an unmapped key calls `setImageDrawable(null)`. For a null content type, I hide both buttons with `View.GONE` and clear their listeners. Hiding alone would probably be enough in practice, but clearing the listeners also drops the references to the old course. I leave the indicator untouched in the null-content-type branch because there is no key to pass. I update both comments to describe the new behaviour.

Tests should bind a row with a mapped type and then rebind it with an unmapped type and with a null type. They should check that the image is cleared, that both buttons are `GONE`, and that neither button has a click listener.